Image loading in the couple ranking list (avatars and ring icons) and in several other adapters goes through a wrapper called `ImageLoader`, which is imported from packages like `image`, `dc` and `imageloader` and uses unclear method names such as `r`, `C0` and `a`. These calls should use Glide directly, with readable calls, so that image loading is consistent across screens and easy to follow.

Right now `CpRankListActivity` imports `image.ImageLoader` and calls `ImageLoader.with(context)` in three places. Two are the couple avatars, loaded into `mIvAvatar1` and `mIvAvatar2` with `default_avatar` as both placeholder and error image. The third is the ring icon into `mIvGift`, which loads only when `itemType == 0`. In this file the chain already reads like Glide: `load`, `placeholder`, `error`, `into`. So the fix here is probably just to replace the import with `com.bumptech.glide.Glide` and call `Glide.with(context)` in those three spots. The placeholder and error drawables stay as they are, and so do the more-cell guard and the avatar sizing logic. A custom `RequestManager` isn't needed. Calling Glide directly matches the other adapters being moved over together with this one.

The other adapters are worse off, since they call cryptic names like `r`, `C0`, `a`, `Z`, `k`, `d`, `J0` and `g`. I'll map those to `load`, `into`, `apply`, `placeholder`, `error`, `asDrawable` and `clear`, and replace `s5.h_2` with `RequestOptions`. `app.util` helpers such as `loadWithPlaceholder` and `ImageLoader2`'s options still need a check that they accept Glide types. A useful test would bind an item whose avatar is null and confirm the default avatar shows. It should also check that a more cell never starts a load.